The tracking helper that the home and filter binders call has meaningless single-letter names. `e_2.w`, `e_2.x`, `e_2.l`, `e_2.n` and `e_2.o` say nothing about what each call does. That makes binders like the "view more" binder hard to read and easy to misuse. Call sites should read clearly: building an event bean versus binding exposure/click tracking to a view. Tracking behaviour must not change.

In this binder, the "view more" item builds its event through `e_2.w("btn:viewMore", "scene:list", "app-025d38ec")`. It fills in sceneType and sceneId from the non-null HomeModule, wraps the result in an ExposeEntry, and then calls `e_2.n` with the item view, the pager, the entry and a ClickDispatcher. The names carry no meaning. A reader cannot tell that `w` creates an event bean, or that `n` wires exposure and click tracking onto a view. The same helper is called in ResourceImageBinder, ResourceVideoBinder, HomeModuleUniversalBinder and the filter adapters, so I am renaming it in one pass: the type becomes `NewBrandThemeSpacing`, `w` becomes `eventBean`, `x` becomes `buildEventBean`, `l` becomes `bindTracking`, and both `n` and `o` become `bindCompatTracking`.

I am only renaming, not restructuring, so the event codes, target strings and argument lists stay as they are. The `!!` on moreData, which throws on a null homeModule, also stays. `n` and `o` fold into one name because they differ by arity, and Kotlin overloads resolve the four-argument call here and the five-argument calls elsewhere. I still need to check that the two overloads don't clash and that every caller across the project is updated, including the files I haven't looked at. A test should confirm that the "view more" click still dispatches through ClickDispatcher with mode 18 and reports the same code and scene fields.